The message list and the wrong-question knowledge-point list each carry their own copy of the paging, pull-to-refresh and adapter code. The shared paged-list base class can't host them yet. Its title has to come from a string resource, so a runtime title such as a subject name can't be used. It only keeps loading while pages come back full. These two screens should move onto the shared base so the paging logic lives in one place.

Today ServerListActivity takes a title resource id in initList and calls setTitle(titleId). The knowledge-point screen titles itself with subject.subjectName, which it only learns at runtime, so I'm changing initList to take a String and call setTitleText. The existing subclasses (PurchaseHistoryActivity, StudyNotePurchasedActivity, StudyNoteListActivity) then pass getString(...) instead of the id.

The load callback decides whether more pages exist with an inline check, page != null && page.size() == PAGE_SIZE. The knowledge-point API appears to keep going until it returns an empty page, rather than until a short page arrives. So I'm turning that check into an overridable hasMore(response, page). It keeps the full-page default, and WqKpListActivity overrides it with page.size() > 0. That override doesn't guard against null, so itemsOf should probably never return null for that response, and that's worth checking. I'm also making the adapter protected so subclasses can refresh rows themselves. MessageListActivity probably needs that after it deletes or marks messages. A test should confirm three things: a full page still allows load-more by default, the override stops only on an empty page, and titles show both resource and runtime strings.